The container metrics reporter casts the JVM's thread management bean to a vendor-specific JDK type. On runtimes whose thread bean does not implement that type, the cast probably fails inside run(), and a whole round of metric collection can be lost. Thread metrics should be collected through the standard Java management API, so reporting works on any compliant JVM.

Right now run() takes ManagementFactory.getThreadMXBean() and casts it to com.sun.management.ThreadMXBean, and the import pulls in that vendor interface too. The cast only works when the runtime's thread bean implements the com.sun extension. Otherwise it throws a ClassCastException, probably caught by the surrounding try, and everything after it in that run is skipped, including pingCounter.increment(). I plan to import java.lang.management.ThreadMXBean instead and use the returned bean directly, with no cast. I still need to check every use of threadMXBean in this class. It should call only methods on the standard interface, such as thread counts. If any call relies on a com.sun-only extension like per-thread allocated bytes, it must be dropped or guarded with an instanceof check. I also want to confirm nothing outside the class depends on the vendor-typed thread bean.

The OperatingSystemMXBean line needs no behaviour change. It is already imported from com.sun.management, so I only shorten the fully qualified type and cast to the imported name. That cast is left as it is. A test should run run() and check that the ping counter still increments and that the thread gauges report sensible values, ideally on a JVM other than HotSpot.